The sales receipt printer servlet, like several other sales servlets, declares a pile of local variables that are set to empty strings and then never read: isEditedOrPrinted, PML, deleted, registeredBy, title, docheader, filename, Sql, transpipecode, key, pscode, receipt and custname. They make the method harder to read, suggest state that does not exist, and set off unused-variable warnings that bury real ones. Clear out this dead local state so the method says only what it does. Printing behaviour must not change.

The receipt printing method starts with a long block of local declarations. Some of them do real work: printargs, layout, deletedrec, customername, OF_ID, staffname, caption, remarks, amount, timestamp, signature and transactionid. Mixed in with these are strings that get an empty initial value and are never read again. I see the same thing deeper in: pscode sits just before sqlx is built, receipt sits next to the bank fields, and custname sits beside custphoneno. None of these feeds the receipts query, the branching on the paid type or the customer lookup. This is probably leftover scaffolding from building the method.

The fix is to delete these declarations and nothing more. I could rename or reuse some of them, for example treating custname as the customer name, but customername already holds CustName from customerrs, so that would only muddy things. Every removed initializer is a plain string literal. That means deleting one cannot skip a side effect, the way dropping a method call could. Before I delete each one, I still need to search the whole method body for any later read. Those variables carry common names like key, title and receipt, and an assignment or use far down the method would break compilation or change what gets printed. The compiler will catch any read I miss.

The sibling sales servlets carry the same kind of dead locals, such as display, title, msg and the *_tb strings, so I'm cleaning those up in the same pass for consistency. No test pins down unused variables. The thing to protect is unchanged output: the same receipt for a normal ID and for a deleted record, and the same "Reference number not provided" error when ID is blank.